When a list loader has a comparator, appending a page sorts the items only after the listener has been told that new items were added from a start index. Listeners, such as adapters, then treat the tail as new, while the sort may have moved items anywhere in the list. The displayed list ends up out of sync with the data. A sorted load should give listeners a notification that matches the final order.

Right now countAppended fills items, either clearing and refilling on refresh or appending on a later page, and calls onPageCleared or onPageLoaded. Only after that does it run Collections.sort with getComparator(). On the append path, onPageLoaded(items, start) implies that only positions from start onward changed. A sort can reorder earlier positions too, so that signal is wrong. On refresh the callback already means "everything replaced", so there the late sort only makes the callback see unsorted items.

I'll fetch the comparator up front and sort before any callback on both paths. When there is no comparator, appending still calls onPageLoaded. When there is one, appending calls onPageCleared instead, because after a sort the whole list may have changed. Its second argument is oldSize, and the pre-append size is start, so I pass start. I'll update that callback's doc to say it also fires for a sorted page.

Subclasses that rely on onPageLoaded for sorted loaders probably need a look. Tests should check that callbacks receive items already sorted on both paths. They should also check that a sorted append calls onPageCleared with the previous size, and that an unsorted append still calls onPageLoaded.